The home-screen widgets cannot get their data today. The application component that builds the app's objects has no way to supply the home-screen widget data access object, so the widgets have no source for alert incident counts, entity searches, service levels, synthetic counts or visualizations. The component also offers no static way to reach the entity mapper from a given component. Widget wiring should work again end to end, going through the home-screen service, so the home-screen widgets can load real data the way the rest of the app already does.

In AppComponent the home-screen widget wiring is disabled. The imports for HomeScreenService, the homescreen query classes, HomeScreenWidgetDaoImpl and LoginDao are all marked "PART OUT (issue 19, home-screen widgets)". So are the two methods that would hand out the DAO: createHomeScreenWidgetDao and createHomescreenDao. The static getEntityMapper helper is parked too, under the issue 10 explorer marker. As things stand nothing in the component can produce a HomeScreenWidgetDaoImpl, and no caller can get an EntityMapper through the static accessor.

The fix is to bring these pieces back as they were written, not to design new wiring. The companion DependencyModule is getting its matching createHomescreenDao provider and homescreen imports back at the same time. The Java side has to call DependencyModule.Companion.createHomescreenDao with arguments in exactly the order that Kotlin signature declares: template loader, account provider, alert incident count query, entity search query, entity-with-guid query, service level query, synthetic count query, visualization query, and finally the LoginDao. I could construct HomeScreenWidgetDaoImpl directly. I prefer going through the module function, because the provider stays the single place that knows how the DAO is built.

There are a few details I have to keep exactly right. The synthetic count query needs its fully qualified name, com.newrelic.data.homescreen.query.SyntheticCountQuery, because a different SyntheticCountQuery is already imported from the entity query package. Importing the homescreen one by its short name would clash. The constructor argument order also differs between the query classes. AlertIncidentCountQuery and ServiceLevelQuery take Moshi first and then the service, while the entity search, entity-with-guid and synthetic count queries take the service first. VisualizationQuery does not take Moshi directly; it takes a V3WidgetResponseAdapter wrapped around the shared Moshi. Everything goes through homescreenServiceProvider, not the QuabedorServiceV2 path, as the existing doc comment says.

The providers all return Object, so every argument needs a cast. entityCacheProvider is cast to WidgetTemplateLoader, and apmQueryProvider to LoginDao. Those two casts are only as sound as whatever the providers actually yield. If entityCacheProvider or apmQueryProvider gives back a different type, the failure will be a ClassCastException at runtime, not a compile error. Before relying on this I still need to check how those two providers are bound. createHomeScreenWidgetDao simply delegates to createHomescreenDao, so each call builds a new DAO and new query objects, not a shared instance.

Restoring getEntityMapper is a one-liner, but it calls component.createEntityMappingRepo. I need to confirm that method is active and not itself parked under issue 10, or the restored accessor will not compile. Surrounding explorer helpers such as the createLocalStore accessor stay commented out, and I am leaving them alone. Other files in the same effort are also waking up dashboards and widget-pinning imports. I should check that nothing I bring back depends on a class that is still parked there.

For tests, I want one that asks the component for createHomeScreenWidgetDao and asserts it gets a non-null HomeScreenWidgetDaoImpl. That exercises every cast and every provider lookup in one go. A second check should cover the casts themselves, including the LoginDao one, since a wrong binding would throw. A third should confirm that the homescreen SyntheticCountQuery, not the entity one, is what reaches the DAO. A smaller test should call getEntityMapper with a component and check that it returns the mapper the component builds.